In the MC 8.1 protection settings, the checkbox for the third-stage MTZ "N nazad" (backward direction) stage is tied to the directional-selection relation handler MTZ_ZNAM_Vibor3. Because of this, its state is driven by that direction choice when it should not be. The checkbox should behave on its own, like an ordinary independent row.

Right now the RowCheck for MC_8_1.MTZ_3_N_NAZAD is built with addToRelationHandlerChildren(MTZ_ZNAM_Vibor3). That makes the checkbox a child of the MTZ_ZNAM_Vibor3 relation handler, so that handler probably enables, disables or otherwise controls it. The backward enable flag is its own setting, so that dependency is wrong. The neighbouring setpoint and time rows, MTZ_3_N_NAZAD_UST and MTZ_3_N_NAZAD_TIME, are plain RowSpinner4Groups with SHIFT_PROTECTIONS and have no relation handler, and they stay that way.

The smallest fix is to stop registering this checkbox with the handler and keep it as a plain RowCheck. I don't want to change MTZ_ZNAM_Vibor3 itself, because it may still drive other rows. That needs a look: if MTZ_3_N_NAZAD was its only child, the handler may now be unused. I should also compare how the "vpered" (forward) check for stage 3 is wired, and the same rows in stages 1 and 2, to make sure they match. A test should show that switching the MTZ_ZNAM_Vibor3 selection no longer changes the MTZ_3_N_NAZAD checkbox, and that its value still loads and saves normally.